In DiaryFragment, the date-jump code stores the result of DateUtil.toDateString in a local named `calendar`. The value is a formatted date string, not a Calendar, so the name misleads readers. The name should match what the value is, with no change in behavior.

There are two places in the fragment: the date picker callback and updateCalendarDate. Both turn a date into a string with DateUtil.toDateString and pass it to calendarView.jumpDate. Both name that local `calendar`. Next to a calendarView, and possibly java.util.Calendar elsewhere in the file, that name suggests a Calendar object rather than formatted text. That makes it harder to see what jumpDate is being given. I'm renaming the local to `formatDate` in both spots so the two paths stay consistent. I'm not inlining the call into jumpDate, because a named intermediate makes the string conversion visible.

This is a pure rename of locals. The calls, arguments and order are unchanged, so no caller or other file depends on it. The shadowing is also worth a check. If anything in scope is named `calendar`, the old local probably shadowed it, and the rename removes that. A test would only need to confirm that picking a date and refreshing the marks still jump the calendar view to the same date as before.